The habit detail coroutine classes, such as the one that updates a followed habit's reminders, only expose a parameterless suspend invoke. Callers that launch them as a block receiving a CoroutineScope, or that create them with a trailing continuation argument, cannot use them. They should plug straight into that launch style. They should also follow the renamed event JSON factory and the companion-based reminder helpers.

Today UpdateHabitCoroutine is a plain class holding the view model and habit id, with a `suspend operator fun invoke()` that takes no arguments. Inside, it cancels the existing reminders, schedules new ones and then builds an analytics event through `EventJson.create`. That shape does not match how the coroutine is being started. The launcher probably expects a `suspend (CoroutineScope) -> Unit` and may construct the class with an extra `Continuation<*>?`. So I make the class implement that function type, override `invoke(scope: CoroutineScope)`, and add a secondary constructor that accepts the continuation and delegates to the primary one, ignoring it. I could wrap each call site in a lambda instead, but the sibling classes all get the same treatment, so this one should match.

The reminder helpers `cancelReminders`, `scheduleReminders` and `scheduleNextReminder` now need explicit imports from `HabitDetailViewModel.Companion`. That suggests they are extensions declared in the companion, which I should confirm. The event factory is now `EventJson.createJson`, and its arguments stay the same. The body logic does not change: cancel first, then schedule, then merge the data map into the JSON. A test should pin down that order and check that invoking through the function type with any scope produces the same event name and params as before.